PaySelectDialog imports its click helper and popup base class under cryptic aliases (bind as `a`, BottomPopupView as `b_2`). As a result, the class header and every click handler read as opaque single-letter calls. The same aliasing appears in other screens too. The dialog should refer to these library symbols by their real names so readers can see at a glance what it extends and how clicks are wired. Behaviour must stay exactly the same.

Right now PaySelectDialog extends `b_2`, which is only an alias for xpopup's BottomPopupView. In onCreate it wires three TextViews (tv_qr, tv_cash, tv_cancel) through `a(...)`, which is app.view.click.bind under another name. tv_qr and tv_cash report types 3 and 4 with detailRequest and payRequest to the listener and then dismiss. tv_cancel only dismisses. Nothing is broken; the aliases just hide which library call is happening. I plan to drop the `as` clauses and use BottomPopupView and bind directly. I'm not adding a wrapper or new names, because the real identifiers are already clear, and the other activities and dialogs I'm touching use the same plain forms. The call style stays as is: `bind(view) { }` here, while FilterApproveDialog uses the extension form `view.bind { }`. Both resolve to the same imported function.

Other files in the set drop matching aliases such as `e_2` for XPopup, `g_2` for ImmersionBar, and `click`/`bindClick` for bind. Any remaining usages of those aliases elsewhere still need a search so nothing fails to compile. A test should confirm unchanged behaviour: tapping QR sends 3, cash sends 4, cancel never calls the listener, and each tap dismisses the dialog.